Several delegating methods in GoodEHA (alive, getHistory, getHistoryElement, getWeltatroAgentID, whereAreYou) each declare a local retry counter that is never read, and the compiler and static analysis tools warn about it. The counter misleads readers into thinking the loops retry a bounded number of times. Please clean these methods up so the warnings go away and behaviour stays exactly as it is.

Each of these methods in GoodEHA does the same thing. If agent is null, it calls instantiate with the result of mp.reliesOnSynch(agentID). It then declares int retry = 0 and enters a while (true) loop whose comment says the method either returns or throws. Inside, it calls the matching method on agent: alive, getHistory, getHistoryElement(paramInt), getWeltatroAgentID or whereAreYou. From what I can see, nothing reads retry. The way the loop ends is governed by the try body and its catch handling, not by any counter. So the variable is dead and only makes someone wonder whether a retry limit was meant to be there.

One option is to wire retry into a real bound. That would change behaviour: callers that rely on the loop running until it returns or throws could start failing differently. That is out of scope for a cleanup. I'll just drop the declaration in each method and leave the null check, the loop and the try blocks alone. Before deleting, I still need to confirm that no catch block in these methods touches retry, since any use there would stop compilation. No other files change alongside, so none of them needs the same check. A test only has to show that each method still delegates and returns the agent's result.